Converting a Foyer startStop trait into HomeAutomationStartStopTrait does not reliably keep what the Foyer trait says. The zone list is turned into text through an unclear helper, and the trait is built by way of an energy-program settings type that has nothing to do with starting and stopping. A device's start-stop state and its zones should come through intact. A missing zone should fall back to an unset default. A trait with no start-stop parameter should still be rejected with the existing error.

Today the converter walks the Foyer parameters. The start-stop zone takes its value's value list, or an empty default list, and joins the entries with commas. It does that through `Lists.joinToString`, whose per-element transform is `new FeatureBundle(13)`. It is unclear what that object does to a `FoyerValue`, so I can't rely on the zone text being the entry strings. The final step wraps the parameter map in `EnergyProgramSetting.of` and hands it to `TraitFactory.createStartStopTrait`. That detour through an unrelated settings type is probably where state and zones get lost or mistyped.

I'll give the join an explicit transform, `FoyerValueText`. It returns the string of a string value (case 3) and an empty string for any other case, so a non-string entry becomes an empty piece rather than something unpredictable. I'll also treat the list as a plain `java.util.List` and join it with `CollectionUtils.joinToString`. Then I'll build the trait with `StartStopTrait.fromParameters(stateMap, parameters)`. It reads `START_STOP` and `START_STOP_ZONE` from the map, and an absent or wrongly typed entry becomes that class's `DEFAULT`. That beats reviving the factory path, because the trait owns its own parameter reading, using the same `readParameter`-with-`DEFAULT` pattern that `TraitAdapter.createQuietTimeTrait` already uses. The zone default I reference also becomes `StartStopZoneParameter.DEFAULT`.

Tests should pin down several things. A value list of "a" and "b" becomes the zone "a,b". A non-string entry contributes an empty string. A missing value or value list yields an empty zone. A map without a zone yields the default zone. `parameters()` lists start-stop then zone. A Foyer trait lacking `START_STOP` still throws `TraitConversionException` with the current message. Other callers of `TraitFactory.createStartStopTrait` still need a look.